On the live player screen, when playback has stopped and the player tries to reconnect, nothing restarts because the static live flag defaults to false. Even when the flag is set, the screen restarts a fixed hard-coded stream instead of the channel the user opened. Reconnecting should resume the user's own live channel.

Right now, when mPlayer.IsStop() is true in the two restart paths of LivePlayerActivity, mPlayer.StartPlayLive runs only if the static isLive is true. isLive defaults to false, so in practice only the SHOW_PROGRESS message and the "正在连接.." text are posted, and the stream never comes back. When isLive is true, the call passes the literal "48" and not the channel id the screen holds in vid. I'll default isLive to true, since this screen plays live, and pass vid in both places. I'm keeping the isLive guard and not deleting it. Other code may still read or set this static, and that needs a look before I drop it.

LivePlayerDemoActivity has the same default and the same two call sites, so it gets the same change. If vid can be empty or null on any path into these methods, that needs checking too. A test should stop the player, trigger each restart path, and confirm StartPlayLive gets the current vid while the progress message and status text still get posted.